Presenter lifecycle callbacks are named inconsistently across presenters. The same hook appears as handleIntent, onNewIntent or readArguments, and another as setFragment, onAttachFragment or onAttach. Each presenter should use one uniform set of callback names, so that the shared base class and its subclasses stay in step and overrides are easy to follow.

Addr7Addr9ListPresenterImpl overrides handleIntent to call super and then read addrId from arguments, defaulting to "". It also overrides setFragment to call super and store the fragment and its activity. BasePresenter now standardises on readIntent for intent handling and attachFragment for fragment attachment, alongside attachActivity and restoreView. The old names will probably stop resolving against the base, so these @Override methods would fail to compile. I rename both methods and their super calls to match. I keep them as real overrides rather than adding bridging aliases in the base, because aliases would preserve the naming split this work is meant to remove.

The bodies stay the same. readIntent still falls back to an empty addrId, which goes out as an empty PARENT_ADDRESS_ID. attachFragment still calls super before caching fragment and activity. Sibling presenters such as Addr7BaseInfoPresenterImpl and Addr7CoverListPresenterImpl move to the same names. Any caller that invokes these hooks by their old names still needs a look. A test should check that addrId is read from intent extras after readIntent, and that attachFragment sets the activity.